Every Robolectric test class in the suite repeats the same annotation forcing a plain `android.app.Application`. The override should stop being copied into each class, so one project-wide setting decides which Application the tests run under and new tests cannot drift from it.

Today each test class is annotated with `@Config(application = Application::class)` or its Java form, which makes Robolectric build a bare `android.app.Application` instead of the app's own class. This covers `UserDataActivityTest`, `CheatsActivityTest`, `NetplayTest`, `ViewBindingsTest`, `CoreScreensTest` and the others. The per-class copy is pure duplication, and any new test that forgets it silently gets different behaviour.

Once the annotation goes, Robolectric falls back to whatever configuration applies project-wide. I still need to confirm that this resolves to the Application I expect, probably through a shared Robolectric configuration. If it doesn't, the manifest's application class has to start cleanly on the JVM.

`CoreScreensTest` runs under `Start.Runner` with `@GraphicsMode`. I should check that the custom runner doesn't depend on the removed override. The `Config` imports become unused everywhere, and so do most `Application` imports. In `RiivolutionBootActivityTest` I only drop the annotation and `Config`, so I should check whether `Application` is still referenced there before touching that import.

The test is that every one of these suites still passes, and that `RuntimeEnvironment.getApplication()` is the intended class.